The view-binding classes for YoutubePlayerActivity and the other screens look up their views through a helper class and method whose names (c_2, c) say nothing. That makes them hard to read and to maintain. They should use the standard ButterKnife required-view-by-type lookup, keeping the same ids, field descriptions and view classes, so the bindings read plainly.

Today the YoutubePlayerActivity_ViewBinding constructor fills toolbar, youtubePlayerView and fullScreenView by calling c_2.c with source, the view id, a quoted field description and the expected class. The name c_2 is unclear, but the arguments match ButterKnife's Utils.findRequiredViewAsType exactly. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the obvious replacement. A local wrapper would only hide the call again. I swap the import from l1.c_2 to butterknife.internal.Utils and change each call. The ids (R.id.toolbar, R.id.youtube_player_view, R.id.full_screen_view), the description strings and the classes (Toolbar, YouTubePlayerView, FrameLayout) stay as they are.

The same pattern appears in VideoActivity_ViewBinding, PendingRegistration_ViewBinding, LimeCatalogueView_ViewBinding, the ChildCategoryViewHolder binding and probably more. All of them get the same substitution so nothing still imports l1.c_2. Once no caller is left, it is worth checking whether the helper itself can go. A test should inflate youtube_player_activity and bind it, then confirm all three fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the error, which I expect Utils to produce, though that needs checking.